When a new user signs up from the large full-screen sign-up screen, the account is created, but that screen stays visible and covers the app. After sign-up the large screen should go away, so the user reaches the main view and the first-run walk-through.

After a successful sign-up, the code sets profileName and then checks largeSignupWhiteBackground. If it is INVISIBLE, the sign-up came from the profile popup, so it calls showProfileView. Otherwise it calls hideSignInPanels and showWorkoutHelpIfNeeded. Nothing in that else branch hides largeSignupWhiteBackground or largeSignupTopLayout, so the large screen probably stays on top of the walk-through. hideSignInPanels is also used elsewhere, and I would rather not guess whether it should hide the large screen in those other places. So I set both views to INVISIBLE directly in this branch. I still need to look at whether other views belong to the large screen.

The visibility check runs before I hide anything, so the popup path stays as it is. The test finishes a valid sign-up from the large screen with first@example.com. It asserts that the current user has that email, that both large-screen views are INVISIBLE, and that walkthroughLayout is VISIBLE.